On the SR prediction screen, tapping the submit button several times before the server answers sends the same prediction more than once. The user ends up with duplicate entries. The screen's live listener on the Firestore table also keeps running after the fragment's view is gone, so it can fire into a screen that no longer exists. That wastes work and risks touching views that are already torn down. A single tap should post exactly one prediction. The button should become usable again if the post fails or is rejected. The table listener should stop when the view is destroyed. The FR and home screens need the same care.

Right now, in SrPredictFragment, the submit click handler calls apiInterface.postSrPrediction and hands the response to a Retrofit callback. Nothing stops a second tap from starting a second call while the first is still in flight, so a quick double tap posts twice. Separately, tableController.addSnapshotListener is called in onCreateView and its return value is thrown away. Nothing can ever detach it. When the view is destroyed, the listener keeps receiving snapshots, and its callback works against srPredictLay and other views that no longer belong to a live screen.

For submissions, I'll disable submitBtn just before the post and turn it back on in onFailure, and in the response branch that is not the success path. On success it stays off, because that path clears the input fields and shows the confirmation toast. I prefer this to a boolean "in flight" flag, because the disabled button also tells the user visibly that something is happening. Debouncing by time would still let a slow network produce duplicates. One case needs a look: if the callback arrives after the view is gone, re-enabling a detached button is harmless, but the toast's use of mainView should probably be checked.

For the listener, I'll keep the ListenerRegistration in a tableListener field and call remove() in onDestroyView. Since onCreateView always registers the listener, the field is set by that point. FrPredictFragment gets the same two fixes. HomeFragment has several collection listeners, so there they go into a list. A test should check that two rapid taps produce one postSrPrediction call, that a failure re-enables the button, and that after onDestroyView no further snapshot reaches the callback.